When an MP4 is turned back into XMT-A, the object descriptor stream is thrown away. The scene's image and other media tracks are written out as files, but nothing in the resulting XMT-A says which object descriptor carries which stream or which file holds it. A scene whose textures point at an OD id comes back with no ObjectDescriptorUpdate at all, so the image is lost and encoding the text again gives a broken or poorer MP4. The OD updates should come back as XMT-A, each naming the saved file of its stream, so that the round trip keeps the media.

Today the decoder walks the tracks and treats the first stream of type 3 as the scene. Every track of type 1 or 3 beyond that is skipped, and all other tracks count as media. Each media track goes to saveMedia, which writes its samples to a file and returns nothing. print then writes a Header and a Body holding only the scene commands. The OD track, type 1, is never read. So the text has no ObjectDescriptorUpdate, and there is no link between an OD id and the file that now holds its samples. An image texture whose url points at an OD has nothing to resolve to once the text is read and encoded again.

I will remember the first type 1 track as odTrack instead of skipping it. Any later OD tracks are still ignored, as are extra scene tracks. saveMedia has to return the name it wrote, and I will collect those names in a Hashtable keyed by track id before printing. The name must be written the way the XMT-A reader will look for it. With no media directory the file sits beside the input, so the bare name is enough. Otherwise I give the absolute path under that directory. Building the map before print keeps print free of any file-system work.

After the scene's access units I print the OD track's own units. Each one is parsed as an ElementList. Only the entries that are ComponentLists, the ObjectDescriptorUpdate commands, are printed, and anything else is skipped for now. Each component becomes an ObjectDescriptor with objectDescriptorID "od" plus its id and binaryID set to the id. Inside it goes an ES_Descriptor per operand, carrying a MuxInfo fileName. I keep the timing the same way print does: the unit at time 0 goes straight into the Body, and later ones go into a par whose begin is the time divided by the media timescale. The OD pars come after the scene's pars in the Body, which the reader probably merges by time anyway, but that is worth checking.

The awkward part is finding the stream. In an MP4 an ES descriptor inside an OD is usually an ES_ID_Ref, which decodes as a Literal16. Its value indexes the OD track's mpod reference, so I resolve it with getMpodReference to get a track id. A full descriptor already carries its trackId, so I use that directly. If the resolved id has no saved file, for example because it is another OD or scene stream, I leave out its ES_Descriptor rather than print a dangling fileName. The ObjectDescriptor itself is still written, so the OD id stays defined.

Alongside this, the scene printing needs DEF names to survive. Commands and nodes currently print "ID" plus the number. The node's stream name should be used when the stream carries one, and the encoder should write that name when the header allows it. Otherwise a round-tripped scene with USE, ROUTE or a later Replace atNode loses its names. That work lives in Node and the command classes, not here, but the test exercises both.

A test should build an XMT-A scene with a JPEG referenced through an ObjectDescriptorUpdate and encode it to MP4. It should decode that back and check that the XMT-A holds an ObjectDescriptorUpdate whose MuxInfo names a file that exists and reads as the image. Then it should encode the text again and get a non-empty MP4. The existing round trip should also pin the DEF names T, P and S, the USE, and the Replace at begin 1.